The optional-value wrapper type has been renamed across the codebase, and the audio handler still declares and builds its resolved data source against the old name. It needs to follow the rest of the project so the module compiles and reads consistently with the many other call sites that already moved. The behaviour must stay exactly as it is. A set path wins over a raw resource id. A raw resource id alone is used when there is no path. With neither, the value stays absent.

In the audio handler, a local `path` is declared as `OptionalValue` and filled in one of three ways. If `resource.path` is present, the string is parsed into a Uri and wrapped with `OptionalValue.of` around `dataSourceFactory.createSource(MediaEntries.create(...))`. Otherwise, if `resource.rawResId` is present, the same is done with a Uri from `RawResources.buildRawResourceUri`. Failing both, it takes `AbsentValue.INSTANCE`. The only thing wrong is the type name. The wrapper is now `Optional2` everywhere: in other handlers, presenters, the database write task and the thumbnail peers. Left alone, this file no longer matches.

I could add an alias or keep a bridging class under the old name. That would leave two names for one concept, so I just switch the declaration and both factory calls to `Optional2`. The absent branch keeps `AbsentValue.INSTANCE`. Other converted sites still assign `AbsentValue.INSTANCE`, `NoValue.INSTANCE` or `EmptyValue.INSTANCE` to the new type, so I expect it to stay assignable here too. I should confirm that with the compiler rather than assume it.

Nothing about the branch order changes, and the comment saying path beats the raw id still holds. The unused locals like `listSizeHint` and `emptyList` stay as they are. This is not the place to tidy them up. After this, I still need to check that no remaining reference in this file uses the old name. A test should cover all three cases: path set, raw id only, and neither. It should confirm that the first two yield a present source built from the expected Uri and that the last is absent.